Remove the ContentUpdater, BiContentUpdater and ThreeArgFunction interfaces, which only re-declare Kotlin's Function1, Function2 and Function3. Slot and callback parameters should use the standard function types directly, so the code is clearer and Java callers don't need an extra interface to understand.

Right now this file declares three interfaces that are nothing but aliases. ContentUpdater extends Function1<Any?, Any?> and also adds a default update() that calls invoke(), while its invoke() calls update() in return. That means an implementer that overrides neither method recurses forever. BiContentUpdater and ThreeArgFunction are empty subtypes of Function2 and Function3. They bring no behavior of their own, yet signatures like SliderContent, SliderTrack and the EditorStyledContent fields are typed with them. So any plain lambda or Function2 passed in has to be wrapped first.

I'll delete all three and change their users to the plain types: Function1 and Function2 in the Java signatures (adding the kotlin.jvm.functions imports), and the anonymous object in ReaderBody becomes a Function1<Any?, Any?> that overrides invoke instead of update. Every other reference, including any remaining ThreeArgFunction users, probably needs a search too. A compile check across the project should confirm that nothing still names the old types. The ReaderBody callback should still call vm.setActiveHeading.